In the chat screen, the refresh indicator does not reflect chat loading. When a page of chats finishes loading, or fails to load, it is the message-sending state that gets cleared, so the two indicators interfere. Each indicator should track only its own operation, so users can tell what is still in progress.

Right now LoadChatsCoroutine sets viewModel.sending to false in both its success path and its catch block. The refresh state is never touched there, so a refresh that started a load has nothing that stops it. Meanwhile a message that is still in flight can have its sending state cleared by an unrelated fetch. The fix is for the load coroutine to clear viewModel.refreshing on the main thread in both paths. Sending stays the job of SendMessageCoroutine, whose acknowledgement and error paths should clear sending rather than loading. I could collapse everything into one busy flag, but a send and a refresh can overlap, and then one would hide the other.

Other pieces still need a look. The view model needs a refreshing LiveData. The activity should bind that flag to its swipe-refresh, and a separate observer should handle sending. A test should check three things. After a successful load, messages are updated, refreshing is false and sending is left as it was. After a failed load, refreshing is still cleared. On failure, the message list, pendingCount and otherUserId stay unchanged.